The video category list and the per-category video list load their data through a private loading helper that lives only in the video screens. Other backend-backed lists in the app load through a shared mechanism instead. So these two screens handle loading, failure and retry their own way, and any fix to backend loading has to be made twice. They should behave like the app's other backend lists: a spinner while loading, the no-internet view on failure with a working retry, and the empty message when nothing comes back. Reopening a different category should load that category's videos.

Today `videocategory` and `video_show` each call `rememberLoad`, a generic composable defined in this file. It holds a nullable data state, a failed flag and an attempt counter. It runs the loader in a `LaunchedEffect` keyed on the attempt and any extra keys, wraps the call in `inBackground`, and sets failed on any exception. It returns a `Triple` of data, failed and a retry lambda that bumps the attempt. Each screen builds a `BibleApi` itself through `BibleApi.create(mainActivity)` and calls `videoCategories()` or `videos(category_id ?: "")` on it.

The trouble is duplication, not a crash. The commonUI package already offers `rememberBackendList`, and other list screens probably use it, so this file carries a second copy of loading logic that can drift from the shared one. The work going on around this file points the same way. The FM, alarm, background-music and Bible-story screens are dropping their own dark-mode colour lookups in favour of `isDark`, `backColor`, `textColor` and `ScreenFrame` from commonUI. Moving the video screens onto the shared list loader fits that cleanup.

I could keep `rememberLoad` and just make it public for reuse, since it is generic and small. But that would leave two loaders in the codebase, and the whole point is to have one. So I'll call `rememberBackendList(mainActivity, key) { ... }` and use the `BibleApi` receiver it hands the lambda. That lets me call `videoCategories()` and `videos(...)` directly and drop the `BibleApi` import. The categories screen has no natural key, so it passes `Unit`. The videos screen passes `category_id`, which keeps the old behaviour of reloading when the category changes. Both screens then read `load.items.value` for the list and `load.failed.value` for the error branch. The `when` order of failed, then null, then empty, then list stays as it is.

Retry is the edge I'm least sure of. The old retry bumped a counter that restarted the effect. The shared loader exposes `failed` as a mutable state, and the retry I'll wire sets `load.failed.value = false`. I still need to read `rememberBackendList` to confirm that clearing `failed` starts a new fetch and that `items` is null during it. Otherwise the screen could drop from the offline view into an endless spinner, or show stale items. A null `category_id` still becomes an empty string passed to `videos`, as before. What the backend returns for that is unchanged.

Removing `rememberLoad` also means checking its callers. It was `internal`, and `VideoRow` in this same file is `internal` too, which hints that sibling video screens such as the favourites list may share helpers from here. I need to search the module for any other use of `rememberLoad` before deleting it, and move any caller to the shared loader as well. After the removal, imports like `mutableIntStateOf` or `inBackground` may have no users left in this file and should be tidied.

A test should pin down four things on both screens. A thrown loader shows `NoInternetOfflineComponent`. Tapping retry issues a fresh request and ends in either the list or the offline view again, never a stuck spinner. An empty response shows the matching `FullScreenNodataFound` message, "No video categories" or "No videos in this category". Navigating from one category to another triggers a new `videos` call with the new id rather than reusing the earlier list.